AdminBookingDetailViewModel declares its dispatcher and bookingRepository dependencies with types that no longer match what the DI module registers and builds. The view model should take the slot syncer and the booking status repository, so that the admin booking detail screen resolves and constructs correctly.

Right now the view model's public fields and constructor take a DispatcherProvider named dispatcher and a BookingRepository named bookingRepository, and the constructor assigns both straight to those fields. The DI wiring in this round is moving several registrations and constructed classes to new types. In ConstructorFactory, CatalogSyncer becomes StateMachine, and in AppDiModule, SlotRepository becomes SlotSource. The view model's parameter types need to follow, so that what Koin hands over matches what the constructor asks for. The types become SlotSyncer and BookingStatusRepository.

I'm keeping the field and parameter names as they are, including the now unclear pairing of the name dispatcher with a SlotSyncer. Renaming them would touch every reader of these public fields for no behavioural gain. The parameter order also stays as is. Every call site and factory that builds this view model still needs a look, to confirm it passes the new types in the same order. Any code that reads dispatcher or bookingRepository and calls DispatcherProvider or BookingRepository methods on them has to be rechecked too. A test should construct the view model through the DI graph and confirm it resolves without a cast or missing-definition failure.